Tapping a private chat notification in the contact list should drop that chat's entry and wake the notifications tracker loop so the list refreshes. The click handler edits the view model's internals directly instead of going through the view model, which breaks when the tracker signal changes.

Right now the click handler in the binding does the view model's work itself. It removes `chat.id` from `getChatInfoMap()`, calls `postValue(Unit.INSTANCE)` on `getTrackerSignal()`, and then sets a `ShowNotificationEvent` on `getNotificationEvents()`. The view model now wakes its `notificationsTrackerLoop` by calling `trySend` on `trackerSignal`, so the LiveData-style `postValue` call from Java probably no longer fits. The binding should not know how the signal works. I'll give the view model one method that removes the map entry and sends the signal, and have the binding call it with the chat.

The behaviour has to stay the same. A chat id that is not in the map leaves the map unchanged, and the tracker signal is still sent. The `ShowNotificationEvent` still follows in the same order, after the dismissal. A test should check three things. Clicking removes the chat's entry when it is present. The tracker loop is woken even when the key is absent. The notification event is still emitted with the same chat.